The back key in the text reader ignores the exit mode chosen on the text page of the settings screen. Choosing "go to the last page first" has no effect there. The reader should honour that setting so the text and image pages each control their own viewer.

In this reader, the back-key path only consults an exit mode when `useDefault` is true and `mouseBackAction` equals `TouchAction2.NONE`. The fields behind this start out with Java defaults: `useDefaultBackKey` is false and `mouseBackAction` is null. Unless something assigns them before the first key press, the null never equals `NONE`, so the exit-mode branch is skipped and the key falls through to platform handling. `useDefault` probably comes from `useDefaultBackKey`, but I need to check that. Even when the branch does run, it calls `MyApp.a.getBackKey()`. That is probably not the text page's setting. `getKeyBack()` looks like the accessor that page writes, and I should confirm this before relying on it.

My fix initialises the fields to the values that mean "use the default back key, with no mouse action mapped", and reads the exit mode through `getKeyBack()`. I prefer this to adding null checks at the comparison, because every other path then sees consistent values. If the settings load later and assign these fields, their values still take precedence. A test should set the text page's exit mode to "last page", open the reader, press back, and check that it moves to the last page instead of closing.